The thumbnail size limits on the base message view holder are exposed as getImageMaxEdge()/getImageMinEdge() methods. Several view holders are moving to the refactored image utilities. Make the limits idiomatic Kotlin properties and get every subclass compiling and sizing thumbnails as before.

BaseMessageViewHolder exposes the thumbnail bounds as open functions, getImageMaxEdge() and getImageMinEdge(). They compute 0.515625 and 0.2375 of ScreenUtil.screenWidth, truncated to Int. Subclasses call them inconsistently. PrivatePhotoViewHolder calls getImageMaxEdge(). GifFaceViewHolder, PrivateVideoViewHolder and VideoViewHolder already read imageMaxEdge and imageMinEdge as properties. Those holders are also switching from BitmapDecoder and the common ImageUtil to the refactored ImageUtil. The new getThumbnailDisplaySize there takes Float arguments.

I'll turn both functions into open vals with custom getters rather than backing fields. That keeps them recomputed from the current screen width on every read, as the functions were, and it stays overridable. Java-side getter names stay the same, though any Kotlin override that uses fun needs updating, and I still need to check for one. PrivatePhotoViewHolder switches to property access. The other holders convert bounds and edges with toFloat(). A test should pin the 1080 px values of 556 and 256.